When two pages of data arrive in quick succession, the paged list sometimes loses items. A second page can be appended to a stale list, or a refresh followed quickly by a page load can append onto the pre-refresh data. Pages should always accumulate onto the most recently delivered list, whatever the timing of main-thread dispatch.

In `updateData`, the base list for appending comes from `mAllLiveData.getValue()`, and the results are published with `postValue`. The problem is that `postValue` only schedules the update on the main thread. Until that dispatch runs, `getValue()` still returns the previous value. So if a second page comes in before the first post lands, it appends onto the old list and the first page is lost. The same thing happens after `refreshData`: a quick follow-up page reads the pre-refresh list.

I could switch to `setValue`, but these methods are probably called from background threads, so that won't work. Instead I'll keep a private field, `mLatest`, that records whatever list was last handed to `postValue`. Every write path, including refresh with null or empty data, assigns it. `updateData` then reads from it. The null/empty base check still applies, so the case where a refresh cleared the list is covered. A test should post two pages back-to-back without draining the main looper and assert the final value contains both. A second test should do a refresh followed immediately by a page and assert the old data is gone.